The SDK's views still cast every `findViewById` result explicitly, for example `(WebView) view.findViewById(...)`. Newer SDK levels make these casts redundant, so the IDE and lint flag them across the project. Clean these up so the code reads clearly and compiles warning-free, with no change in behaviour.

In `HYGame_DialogCommonFragment.onCreateView`, the WebView is looked up with `(WebView) view.findViewById(HY_Utils.getId(getActivity(), "hy_dialog_web"))`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, that cast is redundant and lint flags it. I'm dropping the cast and letting inference produce the `WebView`. The runtime behaviour stays the same: an implicit checkcast is still emitted, so a wrong view type fails the same way as before.

The same cleanup applies across the project: the game center activity, the login and password screens, the dialog adapter, the progress util and the float dialog fragment. It also covers the LDActivity constructor argument, where inference relies on the target parameter type. While touching that float dialog fragment I'm also replacing the literal 0 in the `ColorDrawable` with `Color.TRANSPARENT`. The code depends on the compile SDK being at API 26 or above, so the build configuration needs a check. There is no new logic to test; a successful build and a quick open of the dialog fragment are enough.